Several problems on the community group info screen need fixing. A moderator who leaves when only one other counted member remains deletes the whole group instead of just leaving. The member count can be overwritten by a join or leave that lands at the same time. A failed profile read crashes the screen. Posts vanish from the list when newer posts push them out of a page window, even though they still exist. Insert notices to the post list use the wrong counts. The network watcher and post listeners keep running after the screen closes. Each should behave correctly.

In LeaveGroup I re-read the group and count members, skipping anyone whose role is "moderator". When the count is 1, the code assumes the one counted member is the leaver and calls RemoveGroupInFireStore. That holds for an admin or a member. But a moderator is never counted, so when a moderator leaves, the single counted member is someone else, and deleting the group removes it from under them. I will find the leaver's MembersModel in getUpdatedGroupModel by matching mUser's uid. If that member's role is "moderator", I call RemoveGroupMemberDataInFireStore. Otherwise the group is still deleted. The branch for more than one member stays as it is.

RemoveGroupMemberDataInFireStore writes memberCount as the size of the list read earlier, minus one. Its own comment admits that a join or leave between that read and this write is lost. FieldValue.increment(-1) removes that gap. Computing the value inside a transaction would also work, but the other two writes in the method are already fire-and-forget array removals, and an atomic decrement matches that pattern with less code. The size parameter stays unused, and the doc comment should now say "decremented by one".

UserDataFireStore calls task1.getResult() without checking isSuccessful. Task.getResult throws on failure, so going offline or a permission error crashes the activity. I will guard on isSuccessful and a non-null result before calling exists(). A failed read then leaves the cached profile alone, the same as a missing document already does.

The post pagination has two list bugs. notifyItemRangeInserted takes a start and a count, yet both the scroll path and NestedNotScrollable pass postGroupArrayList.size() as the count, which overstates how many items were inserted. The count should be size minus insertIndex in one path and size minus ListSize in the other. The second bug comes from the first page being a limited live query. When a new post arrives, the oldest post in the window falls out and arrives as REMOVED, even though the document still exists and probably also sits in a later page. Right now I drop it from the list. Instead I will read the document's reference and remove the post only when the read shows it no longer exists. I considered comparing against the other page windows, but which window a post belongs to shifts constantly, and a direct existence check is simpler. This costs one extra read per REMOVED event. Since I use a success listener, a failed read keeps the post, which I think is the better error to make. Cached data might answer that read while offline, so a deleted post may linger until a later event; that is acceptable.

None of the snapshot listeners are ever removed, and the network callback lives only in a local variable, so both outlive the activity. I will store the callback in a field and keep each ListenerRegistration from GetGroupPost, the scroll-triggered page and NestedNotScrollable in a list. In a new onDestroy I will remove them all and unregister the callback. The Class overload of getSystemService needs API level M, so I guard on that. I still need to check that registration uses the same guard, so I never unregister a callback that was never registered. Wrapping each listener chain in add(...) also means closing the extra parentheses correctly. The GetGroupPost comment should note that listeners now live until the screen is destroyed.

Tests should check several things. A moderator leaving with one counted member leaves the group document in place and removes only that moderator. An admin or member in the same position still deletes the group. memberCount drops by exactly one when a join happens at the same time. A failed profile read does not crash. A deleted post leaves the list, while a post that only slid out of the window stays. Inserted pages report the right counts. After onDestroy, the listeners and the callback no longer fire.